The Wi-Fi location calculator class that HybridLocationCalculator relies on has an opaque, meaningless name, _firmwaresb. That makes the hybrid code hard to read, and its log output is hard to attribute. It should carry a descriptive name that says what it does, with no change in behaviour.

HybridLocationCalculator keeps a final field, wifiCalculator, and builds it in its constructor. The field's type is a class named _firmwaresb. The class javadoc says it implements the complete location calculation algorithm, and the field comment calls it the Wifi based resolver. It also gets its SkyhookLogger from its own class literal, so the unclear name probably shows up in log output too. The name tells a reader nothing, which is the whole problem. Nothing is broken in terms of behaviour.

I'm renaming the class to WifiLocationCalculator, which matches the field name and comment, and moving the file to match. In this file that means updating the field type and the constructor call. In the renamed class, the getLogger argument changes with it. The smoother setup and its 42000L argument stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that HybridLocationCalculator still constructs and resolves positions as before.